When a seeded water facility is opened from lisi's 供水调查 task, its 所属省, 所属市 and 所属区县 should already show 河南省, 郑州市 and 金水区 from the seed data. A surveyor should not have to pick them again by hand. The facility form test should check that these values appear on load, and it should stop hiding a gap by picking them itself.

Right now facilityChoicesSaved waits until "金水水厂" shows, taps 编辑, and then picks 所属省, 所属市 and 所属区县 itself before it picks the site choices (工艺流程, 是否处于地震断裂带, 是否处于地质采空区, 厂区周边存在的地质灾害隐患). Because of this, the test passes even if the form never shows the seeded place. That is the very thing we want to promise. So I drop the three place pairs from the picks array and only pick the site choices. Before editing, I add a wait for the shown text to contain the label followed by the value twice for each of province, city and county, in order.

The rendered text can have runs of separators, so I fold repeated "|" into one before I match, as the road test now does for 所属区县 and 所属街镇. The value appears twice per field. I take that to be the shown value plus an echo, probably a hint or spinner selection, but I should confirm it against the real view tree. The 10000 ms timeout matches the existing wait. The seed data and the form loading probably need changes elsewhere for this to pass. The javadoc also needs updating to match.